Every place that reads the logged-in user or an item's user or image list casts the element by hand, such as to User_Nature or String. The casts clutter the code and hide type mistakes until runtime. These lists should carry their element types so callers can read them directly, with the compiler checking the types.

In this activity, the uid sent to IncensesUidSelectPrdouct, the avatar URL passed to ImageLoader, and the uid compared inside the ranking loop all come from getList_user().get(0) wrapped in a (User_Nature) cast. The cast is needed only because the list getter probably returns a raw or untyped List. The other adapters and activities repeat the same pattern, and they cast getList_str() and getList() elements to String the same way. I could keep the casts, or wrap them in a helper that returns the current user. The cleaner fix is to give the list fields and getters their real generic types. Then every cast site drops the cast, and a wrong element type fails at compile time instead of as a ClassCastException.

Behaviour should stay the same. The ranking still sets "赞" and the 1-based "名" on a uid match, and an empty ranking list still leaves both labels unchanged. The get(0) calls still assume a logged-in user exists, which isLogin() guards here. I still need to check My_Application and the item beans for the generic declarations, and look for any remaining call sites. The build compiling is the main check.